The edit-phone screen has no test for what happens when the user taps "get code" again while the resend countdown is still running. That second tap must not send a second login SMS, because a duplicate costs money and confuses the user. I want a regression test that checks the server sees exactly one send request.

Within this class, the existing tests on EditPhoneActivity drive it through the click helper. That is fine for a first tap, but it probably goes through performClick, and performClick calls the listener even when the view is disabled or not clickable. If the countdown guard works by disabling edit_phone_code_get_tv, a click-based test would wrongly fail. If the guard lives only in the listener, such a test would not show whether a real tap is blocked. So the second tap has to arrive the way a user's finger does: a real ACTION_DOWN and ACTION_UP pair dispatched to the button. Then the enabled and clickable state is respected exactly as it is on a device. Touch dispatch needs the view to have bounds, so I lay the activity out before tapping at a point inside the view.

The sequence is: log in, type the new phone number, and tap once. Then wait until TestServer reports a code for that number, so the countdown has really started, and settle the main looper. After that I send the real tap and settle again. The thing to pin down is that getCallCount for "login/sendLoginSms" is exactly 1. Checking only that a code exists would hide a second send. As far as I know no production code needs to change, since this only pins down behaviour that should already hold.